The procedure classes are full of redundant casts that add noise and hide what the code actually does. Examples are a `(double) 0` fallback in a ternary whose other branch is already a double, and a `(SoundEvent)` cast on a registry lookup that already returns a sound event. The casts should be cleaned out across the procedures with no change in behaviour, so the code is easier to read and maintain.

In GrantAConditionProcedure, the "hidden" check reads a DoubleTag through `_dtVal.m_7061_()` and falls back to `(double) 0`. One branch of the ternary is already a double, so the literal 0 gets widened anyway. Comparing that against 3 gives the same result with or without the cast. The `m_7785_` call casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The registry is probably already typed for sound events, so the cast does nothing. I'll drop both casts and then remove the now-unused SoundEvent import rather than leave a dead one. Rewriting these lines more heavily would widen the scope for no gain.

The same pattern appears in GetTotalItemCostProcedure, in GenerateRandomQTEProcedure's two note-block sounds and in the ListTag cast in ShouldDisplayModifierProcedure. I'll fix those the same way and still need to check the other procedures for matches.

No test should change outcome. The one to pin down is that a condition with "hidden" equal to 3 still gets no toast, while other values, including a missing tag, still get the toast and the unlock sound. A clean compile confirms the casts were truly redundant.